When a RolePage goes through a Parcel, for example in an Intent extra or saved state, only its paging numbers come back and its list of roles is lost. The roles should survive the round trip, so the receiving screen sees the same page contents.

Right now the Parcel constructor reads six ints (prevPage, totalCount, totalPage and the others in the same run), and writeToParcel writes the same six. listData is never written, so any RolePage rebuilt from a Parcel has a null role list even though the paging numbers are correct. The class comment even describes the Parcel form as just those ints. I want the roles appended after the six ints, read back in the same order in the constructor and written last in writeToParcel.

A typed list would be the obvious choice, but that probably needs Role itself to be Parcelable, and I'd rather not touch Role. The model already uses Gson annotations, so writing the list as Gson text with writeString and reading it back with a TypeToken for List<Role> needs no other file to change. A null listData becomes "null" and comes back null, so that case keeps working. The class comment needs updating to match. A test should write a page holding a couple of roles and read it back, then check the paging ints and every role field. It should also cover an empty list and a null one.